The adapters in the app's adapter package read poorly. Parameters and locals carry placeholder names such as activity2, arrayList, i, obj and inflate, so a reader can't tell a position from a view type or a page from a list. A few expressions also carry needless noise, such as calling toString on values that are already strings, or casting an object before comparing it by reference. The wanted outcome is adapters whose names say what each value is, with behaviour left exactly as it is today. This makes the code easier to review and change safely.

In ImagePagerAdapter the constructor takes activity2 and arrayList and stores them in the activity and paths fields. It also gets the layout inflater from the activity. instantiateItem inflates adapter_image into a local named inflate, sets the image URI from paths.get(i).toString(), adds the view to the container and returns it. destroyItem casts obj to LinearLayout before removing it. isViewFromObject casts obj to LinearLayout and then compares by reference. These names tell a reader nothing, and the toString call does nothing because paths is an ArrayList of String.

I'll rename the parameters to match the fields and the PagerAdapter contract: activity, paths, position and object. The inflated view becomes page. I'll drop the redundant toString. In isViewFromObject I'll compare view == object directly. The cast doesn't affect a reference comparison except that it can throw, and instantiateItem always returns the inflated page, so the result doesn't change. I'll leave the LinearLayout cast in destroyItem alone. The existing comment ties it to the root of adapter_image, and changing it is outside a rename.

The same cleanup applies to CreationAdapter, FilterAdapter and FrameAdapter. There the holder, position, viewType and path names replace the placeholders. The explicit casts on findViewById results go too, since the generic return type already covers them. I should check that nothing outside these adapters depends on the parameter names, though Java callers shouldn't. A test should confirm that paging still shows each image at its index, that isViewFromObject matches only its own page, and that pages are still removed when destroyed.